The mission code passes bare numbers like 2 and 3 as the update flags to level.setBlock. A reader has to remember what each number means, and some call sites carry comments only to explain it. Every block write should say in words what it notifies: clients only, or clients plus neighbours. Behaviour must not change.

In MissionC05, the method that lights the C05 cells writes each cell with flag 2, but only when its current state differs from the wanted neon or backing state. The gate routine sets each C05_GATE position to air or an iron chain with flag 3. Flag 2 means the change goes to clients without neighbour updates, which is right for cosmetic lighting. Flag 3 also notifies neighbours, which the gate needs. The numbers are correct; the problem is only that they are opaque. Swapping them for Block.UPDATE_CLIENTS and Block.UPDATE_ALL keeps the same values and the same behaviour, and this file needs an import of net.minecraft.world.level.block.Block.

I am not adding local constants or a helper wrapper. The named constants already exist on Block, and other mission files and services are making the same swap. That keeps the codebase consistent, and existing comments that still mention "flag 2" or "flag 3" stay accurate. Since nothing changes at runtime, tests only need to confirm that cells still light without disturbing neighbours and that the gate still opens and closes.